The helper that turns a download URL or resource name into a local file name is called `a51.a`, a name that says nothing about its job. Callers in lesson, task, e-book and material downloads, and in image caching, are hard to read because of it. It should carry a descriptive name, and behaviour must not change.

In `DownloadLessonItem`, the file name handed to `downloadManager.a` comes from `a51.a(getData().getDownloadUrl())`. The same call appears in `DownloadTaskItem` on `pak_url`, in `EBookDownloadItem` on the book resource URL, in `MaterialDetailItem.getSizeByPath` on the material name, and in `LiveImageLoader` on an image URL before saving a bitmap. Nothing at these call sites says that the call produces a file name. That matters in `MaterialDetailItem`, where the result is checked for an "epub" ending, and in `LiveImageLoader`, where it becomes a `File` name.

I'm renaming the helper to `PakUrlHelper.getFileName` and keeping it in the `com.umeng.pro` package. I'm not adding a wrapper or an alias, because a second name would leave two ways to call the same thing. Every importer has to switch in the same change, or compilation breaks. I still need to search for other `a51` references, including any reflection or keep rules. The body stays as it is, so a test only needs to confirm that `getFileName` returns exactly what `a51.a` returned for a typical URL and for a plain name like "unit1.epub".